The font metrics type exposes the same operations under several names (measureWidth, getLineHeight, getHeight, getTextHeight, drawText and others), and every renderer picks its own. The API is being settled on one set: measureText, lineHeight, measureAdvance and drawAligned. The caption painter must use it so it keeps compiling and rendering exactly as it does now.

Right now the caption painter takes `textPainter` as a `FontMetrics` and calls `measureWidth` for the text width, `getLineHeight` for the height, and `drawText` to render centred within the padded box. Other renderers reach the same ideas through different names: `getHeight` or `getLineHeight` for line height, and `measureHeight` or `getTextHeight` for text height. The font type is being reduced to one vocabulary, so the old calls will stop resolving. I would rather move every caller over than keep the old names as aliases, because aliases would leave the duplicates in place.

This is only a rename. The early return on null text, the width taken as the larger of `minimumSize.width` and the padded text width, the centring offsets, and the argument order given to `drawAligned` should all stay as they are. The label, layout, helper and input renderers are moving to the same names, and the remaining callers of the font type probably still need a look. A test should check that a caption's computed size and text position match what they were before.